The procedures that run when an item is eaten are full of redundant casts. Every potion duration and amplifier is written as an int literal wrapped in "(int)", and similar redundant casts appear in the hunger, damage and smelting calls. This makes the effect lists harder to scan and review, especially where one value stands apart, such as the amplifier of 8 in the Fentyde procedure. The casts should go, leaving plain literals. Every effect, duration, amplifier and condition must stay exactly as it is.

In this eaten procedure, each effect is applied inside an `entity instanceof EntityLivingBase` guard by calling func_70690_d with a new PotionEffect. Each one wraps its duration and amplifier in `(int)`, for example `(int) 900, (int) 8`. The literals are already ints, so the casts do nothing. They only add noise around the numbers a reader actually cares about: 150, 200, 900 and 100 ticks, and the amplifier of 8 that the nearby comment points out.

I'm stripping the casts to bare literals and leaving everything else alone. That includes the repeated instanceof checks, which could be folded into a single guard. Merging them would change the structure, so I'm keeping this purely cosmetic. The same cleanup applies across the sibling procedures (Hyperzine, Morphine, Fentanyl, Deusizine, Opium) and the smelting registration, so the style stays consistent. Doing only this file would leave the rest inconsistent.

A few spots need care because they involve widening rather than identical types. The `(float) 2` damage amount in the Fentanyl procedure becomes the int literal 2. That is fine only as long as the parameter is a float, because 2 then widens to exactly 2.0f. The `(int) (1)` stack sizes in the smelting call and the `(int) 1` hunger argument are plain ints. In the Hyperzine procedure, the `Math.random() < 0.8` branch is not touched. No runtime behaviour should change. The check is that everything compiles and that the constructed PotionEffects carry the same durations and amplifiers as before, for instance Fentyde still applying field_76438_s at amplifier 8 for 900 ticks.